The business-object helpers, including the one for activity comments, fill their getter and setter type arrays with bare integers such as 10, 12, 4, 2 and 9. Nothing at the point of use says which data type each number stands for. Readers have to keep a mental lookup table, and a wrong number is easy to miss in review. I want every helper to state its field types by readable names while keeping exactly the same numeric codes. Any code that reads these arrays must see no difference in behaviour.

Right now the activity comment helper builds two parallel tables in its initialization block. For reads, each getter Method goes into getters[i], a type code into getterTypes[i], and the field name into fieldIndexes. For writes, setters, setterTypes and writableFieldIndexes are filled the same way. The type codes are integer literals. ObjectId, ActivityObjectId and UserObjectId get 10. PersonalName, CommentText, TimeDiff, CreateUser and LastUpdateUser get 12. CommentDate, CreateDate and LastUpdateDate get 4. ReadFlag gets 2. The setter side repeats the same codes for its six writable fields. BatchReportHelper, ActivityRiskHelper and ActivityCodeTypeHelper follow the same pattern, and ActivityCodeTypeHelper also uses 9 for integer fields such as SequenceNumber and Length.

The code runs correctly; the problem is that the meaning lives only in the numbers. Nothing near a literal 12 tells you it means string. A getter returning a date that was given 12 by mistake would compile and only fail when the value is converted. Because this pattern is copied across many helpers, one shared set of names in the bo package fixes it everywhere. I'll use FieldTypes, with TYPE_OBJECTID, TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN and TYPE_INT. Each helper imports it and writes FieldTypes.TYPE_STRING where it now writes 12.

I considered an enum, which would be more strongly typed. But getterTypes and setterTypes are int arrays, and whatever consumes them in BOHelperImpl or the serialization path probably switches on or compares ints. An enum would mean changing those arrays, every consumer, and possibly what goes over the network. Private constants inside each helper would also be more readable, but they would copy the same mapping into every class, and that duplication is exactly what lets the codes drift apart. Shared int constants keep the arrays and all consumers untouched, so the change stays purely in how the values are written.

The main risk is a constant whose value differs from the literal it replaces. That would silently retype a field. So the constants must be exactly 10 for object id, 12 for string, 4 for date, 2 for boolean and 9 for int, and I'll check each replacement against its getter's return type rather than trusting search-and-replace. Some existing comments mention raw codes: the ReadFlag note in this file, and the IsBaseline note in BatchReportHelper that calls it the only field with type code 2. They stay true as long as TYPE_BOOLEAN equals 2, though they now read a little oddly next to the names. The index literals in fieldIndexes and writableFieldIndexes are a separate concern and I am leaving them alone.

Beyond the helpers already named, the other helpers that use the same pattern need the same change. Otherwise the codebase ends up half named and half numeric. Any code elsewhere that compares against these literals, such as type-dispatch code in the base helper, probably should move to the constants too, but that needs a look before I touch it.

A test should fix each constant's numeric value to the old literal, so nobody can renumber them later. It should also check, for this helper, that getterTypes and setterTypes match what the literals produced before. For example, getterTypes at the CommentDate index should equal the date code, and setterTypes at the ReadFlag index should equal the boolean code. A reflective check that every getter's return type agrees with its declared type code would catch future mismatches across all helpers.